The socket header provider does not build against the current project. It imports ApiClient from an old package, overrides a header getter method that the socket library no longer has, and reads a user property the account repository no longer offers. It has to compile again so socket connections can carry auth headers and the client type.

SocketHeaderProvider hands the socket layer the access-token header pair from ApiClient.header(), plus client-type "APP". Each time headers are requested, it also launches an IO coroutine that collects the signed-in user and reloads user info whenever a non-null user arrives. ApiClient now lives in app.network, which is the package other code such as AccountDataSource imports it from. HeaderHandler is implemented by overriding a headers property with a getter, not a getHeaders() function. The account repository exposes the user through getUser(), and AccountDataSource.getUser now returns a Flow of nullable User, so the existing null check still matters.

I keep the behaviour as it is and only align the import, the override form and the user accessor. A computed get() keeps the header evaluation fresh on every read, where a stored value would freeze a stale token. A test should check that, after login, the socket headers carry the stored access token and client-type "APP".